The audio level meter's per-frame callback updates its shared counters and loudness sum through field names that do not match the holder objects it is given, so the meter fails to build. Each frame must still update the totals the caller reads.

In invoke, the callback bumps frameCount on every frame. It bumps loudFrameCount and adds rms into loudnessSum when rms exceeds 400.0. It bumps clipCount when peak is at least 32000. The counters are reached through a field called count and the sum through value. These are probably mutable reference holders shared with the caller, and the holders expose their contents as element, so those accesses do not resolve.

I am switching all four accesses to element rather than adding accessor methods or renaming the holders' fields, because every holder exposes the same single field. The logic, thresholds and keepCopies branch stay as they are. Other places that build or read these holders still need a look so that they use element consistently. A test should feed frames of all 500s and near-full-scale frames, then check the frame, loud and clip counts and that the loudness sum divided by the loud count gives 500.